The first feedback report uploads fine. A second report then fails, because creating the upload folders again on the WebDAV server is rejected. Some servers answer a folder existence check with 404 even when the folder is there. Every report after the first should land as its own file in the existing folders.

The folder-walking code builds the URL one encoded segment at a time. For each segment it asks `sardine.exists(url)` and calls `createDirectory` when that returns false. `exists` probably issues a HEAD. Some WebDAV servers answer HEAD on a collection with 404 even when it exists. So on the second upload we try MKCOL on a folder that is already there, the server returns 405, and the `IOException` ends up wrapped in `UncheckedIOException`. I'll use a PROPFIND with Depth 0 instead, via `sardine.list(url, 0)`, because servers answer that for collections.

A `SardineException` with status 404 means the folder is missing. Any other status is a real error and should be rethrown rather than turned into a blind MKCOL. I considered catching 405 from `createDirectory` instead, but that would hide genuine failures. The test should send two feedback reports in a row, wait for two toasts, expect "发送成功" again, and find two files in the feedback folder.